The SQLite helper builds its key/value pairs with the project's own map-entry class, RFMapEntry, from the util package. That class should not be needed for this. Query results should still come back as the same key/value string pairs, but built from what the standard library already provides, so the helper no longer depends on the custom class.

Today the query loop in RFSQLiteOpenHelper reads the TEXT_ENTRY_KEY and TEXT_ENTRY_VALUE columns from each cursor row. It wraps each pair in a new RFMapEntry<String, String> and adds it to valueList. The only job of that class here is to hold a key and a value. java.util.AbstractMap.SimpleEntry does exactly that and also implements Map.Entry. So I can use it and drop the import of com.dalrilio.viz.util.RFMapEntry. I need to check that pairEntry and valueList are typed as Map.Entry<String, String> or something compatible. If they name RFMapEntry, those declarations have to change too. Whether RFMapEntry can be deleted outright depends on other users of it, which I still need to check.

One behaviour to watch is equality. SimpleEntry defines equals and hashCode by key and value. RFMapEntry's semantics need a look if any caller compares entries or puts them in sets. A test should pin down that a stored key/value round-trips through this query as the same strings, in cursor order, and that a null value column stays null.